If a user opens the 610B programming editor and presses home straight away, before the day has finished loading, then comes back to it, the editor should still show that day's periods rather than an empty or stale list. Nothing currently guards this quick leave-and-return path, so a regression would go unnoticed. I want an automated check that returning to the editor shows the day's periods.

The existing tests in Programs610BTest drive the editor through helpers like tap and text, and the activity always stays in the foreground. That never covers what happens when the editor is backgrounded right after it starts. The day's periods probably arrive through delayed or background work, and the risk is that a result landing while the activity is stopped gets dropped. The other risk is that resuming does not trigger a fresh load. Either way, the lv_list ListView would come back empty. No production code changes here, so the job is to pin down the behaviour with a regression test.

To control the lifecycle I build Programming_610B_Activity myself with Robolectric.buildActivity. I use the intent the mode screen fires from iv_mode_edit_set, taken from getNextStartedActivity. That lets me do pause, saveInstanceState with a new Bundle, and stop, in the same order as a real home press. Returning goes through restart, start and resume, not recreate, because that is what the user actually hits. Thread.sleep plus idling the main looper after each phase gives any real-time work a chance to finish and post back. The assertion checks that the list holds 5 entries for the day; I expect that to be the count the test base's default thermostat produces, but I still need to confirm it. I destroy the controller at the end so the activity does not leak into other tests.